The budget page still talks to the device driver through the old command calls and the old unit-price field, while the other pages are moving to the driver's set-request and job interface. Budget price updates and refreshes should go through the same interface so the page keeps working.

Today, saving the price builds a UnitPriceConfig, puts the price as a double into events.value, and serialises it with buildEventCommand. It then sends it with sendCommand(13, strJSON, 0). getData calls requestBudgetInfo. The other pages are moving to buildSetRequest or buildGetRequest together with sendJob, and they read from the controller's budget and advance data. OverControlPage, for example, now writes events.overAUpperLimit and overWUpperLimit. So I keep BudgetPage's structure and only retarget it. The price goes into events.budgetUnitPrice, which is the named field next to those other events fields, instead of the generic value. I keep job id 13 and the trailing 0, as before. Building JSON by hand is not an option, because the driver owns the request format.

getData moves to requestClockSync. I still need to check that this call really brings the budget fields back, because otherwise the page would show stale values after a refresh. A test should check two things. First, setting a price sends a set request with id 13 whose JSON carries budgetUnitPrice as the double value. Second, getData sends the expected request through the driver.